On the login screen, some failures leave the user with no message. If the server's error response cannot be parsed, the loading dialog closes and nothing is shown. The same happens when an exception occurs while the login result is being handled, and when the final login check does not succeed. The user cannot tell that login failed. Every failed login path should show a short "登录失败" (login failed) message.

In `UserLogin_Act`, three request failure callbacks build a `JSONObject` from `arg0.result` and show its "message" with `T.showLong`. If that parse throws `JSONException`, the catch block only prints the stack trace, and `closeDialog()` then runs. The dialog closes with no feedback. Another handler catches a general `Exception`, closes the dialog and logs, also with no message. The method near the end closes the dialog and calls `finish()` only when its condition holds. It has no else branch, so on failure nothing happens and the dialog probably stays open.

I'll put a short `T.show(..., "登录失败", Toast.LENGTH_SHORT)` in each silent path. In the three `JSONException` catches it goes before the existing `closeDialog()`. In the general `Exception` catch it goes after `closeDialog()`. I'll also add an else branch to the final method that closes the dialog and shows the same toast. I'm keeping the server's own message when it parses, because it is more specific. The generic text is only a fallback. I could pull this into a shared helper, but the callbacks repeat the same shape and a one-line call keeps the change small. `Toast` must be imported in this file, which still needs a check. For testing, feed non-JSON error bodies to each callback and confirm the toast appears once and the dialog closes. Also drive the final check down its failing branch.